When AnswerActivity fails to load a poll in onCreate, it reports the exception and a current_action note through an unclearly named helper, com.a.a.h.a. The rest of the app is moving to Crashlytics, and this screen's failures should land in the same crash-reporting dashboard with the same context.

Today, both catch blocks in AnswerActivity do the same things. They print the stack trace and pass the exception to com.a.a.h.a. They call the two-argument overload with "current_action" and a note saying onCreate got a null poll ID from the notification. Then they finish the activity. The second block also shows the could-not-get-poll toast and hides the progress bar first. Other activities, such as MainActivity and PollsListActivity, are being switched from ErrorReporter to Crashlytics. AnnouncementActivity and ResultsActivity are moving off com.a.a.h. This file has to follow, so every report ends up in one place.

The mapping is direct. The one-argument call becomes Crashlytics.logException, and the key-value call becomes Crashlytics.setString. The key and message text stay the same, and so do the toast, progress bar and finish. I keep the fully qualified names, because this file already calls the helper that way. Other code using com.a.a.h or ErrorReporter, and the Crashlytics dependency and its initialization, still need a look.